The click listener that handles favorite toggling and anime detail loading still runs its background work, main-thread delivery and debug logging through a handful of small in-house wrappers. The neighbouring click listeners are being moved onto the project's standard reactive and logging libraries, and this one should follow so the codebase has a single way to schedule work and log. Behaviour must not change: favorites are added or removed on a background thread with the icon updated immediately, the local insert stays cancellable through the view model, and anime details still arrive on the main thread.

Today, when online favorites are active, this listener calls deleteFavorite or addFavorite on activity.mediaSource.api. It subscribes on the io scheduler, read as a field from a local Schedulers class, and observes on MainScheduler.mainThread(), then hands the result to WatchlistRemoveObserver or WatchlistAddObserver. It flips activity.hasLoaded and the favorite icon straight away, without waiting for the server. In the offline branch it checks repository.isFavorite, logs through AppLogger.logger.d, and either calls viewModel.removeFavorite or wraps a g0_2 instance in an ActionWrapper. That wrapper subscribes on io, and the resulting disposable goes into viewModel.disposables. The anime case fetches details with getAnimeDetails using the same io and main-thread pairing. I can't tell from the name what g0_2 is beyond being the action that performs the insert.

The need is consistency. The sibling listeners are switching to Schedulers.io(), AndroidSchedulers.mainThread(), Completable.fromAction and Timber. Leaving this file on the local shims would keep two parallel ways of doing the same thing. The shims also look different at call sites: io is a field here but a method in RxJava, and that mismatch is easy to trip over once files are mixed.

I'm doing a one-for-one substitution and not restructuring anything. The optimistic UI update stays: the flag and icon change right after subscribing, as the existing comment says, and I'm keeping that. Some sibling files put .cache() in their favorite chains. This file has no such step now, so I won't add one, because that would change behaviour and not just dependencies. The logging calls keep their messages and varargs, including the empty Object array, so the output text stays the same.

A few type contracts need checking before this compiles. Completable.fromAction takes an io.reactivex.functions.Action, so g0_2 has to implement that interface rather than whatever ActionWrapper accepted. viewModel.disposables must accept an RxJava Disposable, which probably means it is, or becomes, a CompositeDisposable. WatchlistRemoveObserver, WatchlistAddObserver and AnimeClickObserver must implement the RxJava observer type that matches what the api and repository methods return. If those methods still return the local reactive types, the calls won't line up and they need to move too. Timber only prints if a tree is planted somewhere at startup, and that still needs a look. Otherwise these debug lines go silent.

Beyond this file, the other click listeners change the same way. Once nothing imports the local wrapper classes, they are probably dead and can go, though I'd confirm that across the project first. The build also needs RxJava, RxAndroid and Timber declared as dependencies if they aren't already.

A test should pin down the threading and the optimistic state. With the io and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, clicking the favorite button should do three things in online mode. It calls the right api method, toggles hasLoaded and sets the expected drawable before the request finishes, and passes the result to the matching observer. In offline mode the insert's disposable should land in viewModel.disposables, and clearing that composite should stop the action from running if it hasn't started. For the anime case, the details should reach AnimeClickObserver through the main-thread scheduler.